When a network request fails while no activity is in the foreground, the error handling in BaseObserver can itself crash the app. For a server error, an unknown error, or a generic HTTP error, it tries to show a dialog or toast against the current activity even when there is none. Failures that arrive at such moments should not bring the app down. The user-facing message can be skipped when there is nowhere to display it.

In the error branch, BaseObserver switches on the exception type. For ServerErrorException and for the catch-all else branch, it builds a SweetAlertDialog from AppManager.currentActivity() directly, even though that value is evidently nullable. The MyHttpException branch force-unwraps it with !! before calling Toasty.normal. If a response fails after the last activity has finished, or between activities, currentActivity() is probably null. The !! then throws, and the dialog path most likely fails when SweetAlertDialog touches its context. The TokenTimeoutException branch already uses a safe call before sendBroadcast, so the safe pattern is already in this file.

I'll follow that same pattern: wrap each UI call in currentActivity()?.let and pass the non-null activity in. When there is no activity, the message is simply not shown. The alternative would be to fall back to an application context. That works for a toast, but a dialog needs an activity window, so a fallback would need different behaviour per branch for little gain. Dropping the message keeps every branch consistent. The order of the when cases stays as it is, because the specific subclasses must still match before the general MyHttpException. e.printStackTrace() in the else branch still runs regardless, and the code after the when still runs in every branch.

A test should stub AppManager.currentActivity() to return null and feed onError each exception type: ServerErrorException, TokenTimeoutException, a plain MyHttpException, and an unrelated Throwable. It should assert that nothing throws and that the code following the when still executes. With a real activity, it should check that the dialog or toast still appears.